The satellite finder screen is hard to read and maintain. Several names say the opposite of, or something other than, what they hold. The boolean passed to `delayedStart` is called `isDelayed`, yet `true` means "post with no delay". A running heading average is called `averageDiff`. An absolute bearing difference is called `PercentageAbs`. The location client is called `gpsTracker`. The edge-to-edge setup passes an unclear value, `z_2.p`, to a four-argument `SystemBarStyle` constructor. I want the names and the bar-style setup to say plainly what they do, with no change in behaviour, so that later work on this screen does not go wrong.

The activity works, but its names mislead the reader. In the sensor handler, `averageDiff` sums the last few smoothed headings in `tmpHeadings` and then divides by the count. That value is a mean heading, not a difference, and it becomes the rotation `degree` once negated. Further down, `PercentageAbs` holds `abs(bearingHeadingDiff)` as an integer in degrees and is shown with a degree sign. It is not a percentage, and its capital letter also breaks Kotlin naming. I will rename these to `averageHeading` and `absDifference`. Their arithmetic stays exactly as it is: the integer division, the existing note that the divisor is never zero because a value was just added, and the colour bands around -10, -2, 2 and 10.

`delayedStart` is the worst case. Its body posts `ManualCalibrateRunnable` with 0 ms when the flag is true and 1000 ms when it is false, and the comment already says so. The parameter name `isDelayed` says the reverse. I could flip the condition so that the name is correct, but then every caller would have to invert its argument, which risks silent bugs. Renaming the parameter to `immediate` and fixing the KDoc keeps every call site correct as written. I still need to search for callers that use a named argument `isDelayed =`, because those would stop compiling.

`gpsTracker` is a `LocationClient`, and it is used both where it is created in `onCreate` and in the `getLastLocation()` call inside the device-location code. Renaming it to `locationClient` matches its type and the same rename in `ARViewActivity`. It is a public `var`, so I have to look for any other class that reads it by name and update that too.

For the system bars, `onCreate` builds `SystemBarStyle(Color.BLACK, Color.BLACK, 2, z_2.p)`. What `z_2.p` means is unclear, and it drags in an import that tells the reader nothing. The factory `SystemBarStyle.dark(Color.BLACK)` says what I mean: a dark style with a black scrim. As far as I can tell it probably uses the same night-mode value of 2 and always reports dark mode, so the rendered bars should not change. I still want to confirm that on a device. `Color` is already used here, so only the `androidx.activity.z_2` import goes.

The same bar-style cleanup applies in `GpsCompass`, `SelectSatelliteActivity` and `StartScreen`. In the Java files the literal -16777216 becomes `Color.BLACK`, which needs an `android.graphics.Color` import where it is missing. I will make those changes together so that no file still uses the unclear form.

None of this should change behaviour, so tests should pin down the existing behaviour. `delayedStart(true)` should post with a 0 ms delay and `delayedStart(false)` with a 1000 ms delay on the main looper. The heading average should still use integer division, for example a sum of 1000 over six entries giving 166. The difference label should show the absolute value with a degree sign. A quick check that the status and navigation bars still draw black with light icons covers the `SystemBarStyle` change.